In DirectPropertyUpdateNode, the block that copies a new wrapper's dynamic values into the retained wrapper is cluttered. It pulls alpha, scaleX, scaleY, rotation, translationX and translationY into throwaway locals named f through f6 before putting each into the EnumMap. The names carry no meaning and make the block hard to scan. The block should read clearly while behaving exactly as it does now, nulls included.

Right now the update path builds an EnumMap keyed by DynamicPropType. For each of the six dynamic properties it first assigns the wrapper field to a Float local (f, f2 … f6) and then puts that local into the map under the matching DYNAMIC_PROP_TYPE constant. The result is handed to current.updateDynamicProperties. The comment above the block says nulls go into the retained wrapper as well. The locals add nothing: each is used exactly once, right after it is assigned. They double the line count, and their numbered names make it easy to pair the wrong value with the wrong key.

I'll pass each wrapper field straight into map.put. The fields are already Float, so nulls still reach the map unchanged and no unboxing or boxing is added. I considered renaming the locals to something descriptive, but that keeps a useless indirection. A loop over the enum values would need some mapping from type to field, which is more machinery than six plain calls. I leave the key order, the raw EnumMap type and the call to updateDynamicProperties as they are, so the map holds the same six entries. The properties comparison that follows does not change.

Nothing else needs to change. A test should check that after an update the retained wrapper receives all six values under the right keys. It should include a case where some fields are null, to confirm the null entries still reach updateDynamicProperties.